The chemical-control list in diagnosis misbehaves when rows scroll and get reused. Recycled rows show text stacked from earlier rows, and free-text rows can still open a chemical detail as if tappable. Each row should show only its own content and respond only when it lists chemicals.

In onBindViewHolder I add child views to holder.tvCheTittle, a container, on every bind. When the RecyclerView recycles a holder, the old children stay, so the next bind appends on top of them. Titles pile up, and a chemical row can inherit a leftover free-text label or the other way round. The same reuse issue hits the click handling. A non-empty English description marks a row as listing named chemicals and as tappable, so that branch probably sets a listener on csChemicalResult. The free-text branch hides imgForwardArrow (INVISIBLE, so alignment holds) but never clears the listener, so a recycled holder keeps the old one.

The fix is to clear tvCheTittle with removeAllViews at the top of each bind, before the try block, and to set the csChemicalResult listener to null in the free-text branch. I would rather reset state per bind than keep rows from being recycled, because recycling is the whole point of the adapter. A test should scroll a list that mixes both row types and check two things: each row has exactly its own title views, and tapping a free-text row does nothing.